Several composable lambdas in this class build their padding and layout modifiers starting from `setTranslateY.StateHolderKey`, an oddly named holder, rather than the standard Compose `Modifier` entry point. The same happens in other screens across the package. It hides what the code is doing, since a reader has to work out that the starting value is the empty modifier. It also ties these call sites to a type that sits outside the framework. I want these composables to start their modifier chains from Compose's own `Modifier` so they read as normal Compose code. Rendering must stay exactly the same.

Three composable bodies in `JWTGeneratorApiDefaultImpls` start their modifier chains from `setTranslateY.StateHolderKey`. `runErrorThree` wraps it with `onAttachedToLayoutParams.AnalyticsState2` and the sheet's `onRetainNonConfigurationInstance()` dimension, then passes it to `onDetachedFromLayoutParams.measureAndPlace`. The other two, `runDecodedInts` and the lambda right after `runErrorThree`, pass it through `requestDisallowInterceptTouchEvent.read` with a padding value. One uses `onRetainNonConfigurationInstance()` and the other uses `onPreparePanel()`, and both then feed `drawShape.IconCompatParcelizer`. Each body sits behind the `shouldExecute((i & 0x11) != 16, i & 1)` gate and falls back to `skipToGroupEnd()` otherwise.

The problem is the receiver, not the logic. `setTranslateY` plays the role of Compose's `Modifier`: the other affected files declare locals of type `setTranslateY` and refer to `setTranslateY.Companion` and `setTranslateY.ModifierCompanion`. So `StateHolderKey` is probably the empty starting modifier under an unclear name. I plan to reference `androidx.compose.ui.Modifier` directly, add the import, and keep the member name `StateHolderKey` as it is.

I could add a local alias or a helper that returns the starting modifier. That would only put another indirection in front of an unclear name. Going through `Modifier` directly lets each call site read as ordinary Compose code. Because every call site changes the same way, the edit stays mechanical and easy to review. I will not touch the surrounding arguments: the `0.0F` paddings, the mask `13`, the trailing `252`, and the composer flags.

This only works if `Modifier` actually exposes `StateHolderKey`, `Companion` and `ModifierCompanion` with the same meaning that `setTranslateY` gives them. I still need to confirm that against the project's `Modifier`. `requestDisallowInterceptTouchEvent.read`, `.write`, `.padding` and `onAttachedToLayoutParams.AnalyticsState2` also have to accept a `Modifier`, not only a `setTranslateY`. If they are declared against `setTranslateY`, they need to change as well. The same swap is needed in the other classes that use this pattern: `computeNotEnhancedBounds`, `writeAsCData`, `Target` and `getPermissionsAdded`. In those files, local variables typed as `setTranslateY` have to become `Modifier` too. Any leftover `setTranslateY.StateHolderKey` should be searched out so the codebase ends up consistent. Whether `setTranslateY` can be deleted afterwards still needs a check of its remaining callers.

Behaviour should be identical, so tests should pin that down rather than anything new. A compose UI or screenshot test of the error and decoded-ints sections should confirm the same top padding from the sheet dimensions and the same header text. Existing `testTag` checks such as `disposableIncomeScreen_addedIncomeHeader` in `Target` should keep passing. A successful compile of the whole package is also part of the check, since a missed call site would fail on a type mismatch.